The note category adapter types its click callback with a project-local two-argument function interface. Kotlin callers pass lambdas typed as Kotlin's standard two-argument function, so those lambdas do not fit without adapting. The adapter should accept the standard Kotlin function types for both callbacks, so Kotlin code can hand lambdas straight in. This should match the other list adapters that are moving the same way.

Right now NoteCategoryAdapter keeps onItemClick as a TwoArgFunction<NoteCategoryEntity, Integer, Unit>. The constructor takes a wildcard-variance TwoArgFunction and casts it down to the invariant field type. onItemSelected already uses Kotlin's Function1. Mixing the two is the problem: a Kotlin lambda (NoteCategoryEntity, Int) -> Unit compiles to Function2, not to our custom interface. Callers either can't pass it directly or need a wrapper. The sibling adapters (ColorPickerAdapter, SelectableListAdapter, SelectableItemAdapter) are all getting the same swap, so I'm keeping this one consistent.

The fix is to import kotlin.jvm.functions.Function2 and retype the field, the constructor parameter and the unchecked cast to Function2. The wildcard bounds stay as they are. Invocation stays the same because both interfaces expose invoke(a, b). I could have kept TwoArgFunction and added an overload, but two callback types would just spread the inconsistency. Other code that builds this adapter or calls onItemClick still needs a look, in case something there implements TwoArgFunction explicitly. Once no adapter uses TwoArgFunction, it can probably be deleted. A test should construct the adapter with a Function2 lambda, trigger a click, and check that the lambda gets the right entity and position.